There is no way to reach the live-stream playback screen by path: the router's "app" group knows the live list, detail and answer screens, but nothing resolves a request for a recorded session. Links and other screens that try to open a replay fail. Opening a replay for a given record id should work like any other routed page, with the record id passed through as a string.

The "app" route group's loadInto fills the atlas with RouteMeta entries. For the live feature it has entries such as "/app/living/list", plus LiveActivity, LiveStreamDetailActivity and AnswerListActivity, but no playback route. So a navigation to "/app/living/playback" finds nothing in the group and cannot open LivePlaybackActivity. The fix is one more atlas.put for "/app/living/playback" mapped to LivePlaybackActivity in group "app", plus an import of that class. The entry follows the neighbouring pattern: priority -1 and extras -2147483648, the same value the plain list route uses, unlike the entry above it that uses 1. The parameter map declares "recordId" with type code 8, the code used elsewhere for string-like keys such as orderNo and symbolCode.

I am adding to the existing group, not making a new group file, because the path starts with "/app/" and ARouter derives the group from the first segment. A separate group would not be found for this path. The activity's injected field name probably needs to match "recordId" exactly and be a string, and that still needs a check. A test should navigate to the path with a recordId and confirm that LivePlaybackActivity opens with the value intact.